Monthly and yearly repeating reminders sometimes skip their first occurrence. If a monthly schedule starts next month on a day earlier than today's day, the first send is pushed a month past the start. The same happens for a yearly schedule that starts next year in a month earlier than the current month. This affects both normal scheduling and recalculation at boot. The first occurrence on or after the start should be kept, and a date that has really passed should still move on by one period.

In calcMonthCircle and calcMonthCircleWhenBoot, newSend takes its year and month either from now or, when now is earlier than start, from start. The day and time always come from send. The "already passed" check then uses earlyerFromDate, which compares only day-of-month and time. It also uses earlyerFromMonth in the yearly variants, which ignores the year. That works when newSend was built from now's year and month. It goes wrong in the start branch. Take a start next month on the 20th while today is the 25th. Then newSend lies in the future, but 20 is below 25, so a month is added and the first cycle is lost. The yearly case has the same problem with month against year.

My fix is to compare the whole instant with MyTime.earlyer, which these methods already use to pick the branch. When newSend carries now's year and month, a full comparison gives the same answer as the partial one, so that path behaves as before. Only the start-in-a-later-period path changes. I prefer this to special-casing the branch, because one full comparison is simpler and matches what the check means. The between(start, newSend, stop) test that follows stays in place. I update the comments so they no longer say that only part of the date is compared.

I still need to check whether earlyer is strict. If it is, a newSend equal to now does not roll over, as before. Tests should cover four cases for both the normal and boot variants: a monthly start in the next month with an earlier day, which should keep start's month; a yearly start in the next year with an earlier month, which should keep start's year; a passed date in the current month, which should advance by one month; and a passed date in the current year, which should advance by one year.